The timer start path wraps the repository flow in an opaque helper, `aC.u_2`, whose behaviour nobody can tell from reading it. The wanted outcome is that the wrapping uses the standard coroutines flow operator directly, so the timer update pipeline can be read and maintained without knowing an unclear internal utility.

Today `TimerStartHandler` takes the flow from `repository.observe(viewModel.timerId, false)` and passes it, together with `SuspendBlock(viewModel, null, 24)`, to `u_2`. Elsewhere in the codebase the same helper is being replaced by `onEach` wherever it takes a flow and a per-item suspend action. So here it is probably a side-effect hook that runs the block for each emission and forwards the value. I'll call `repositoryResult.onEach(...)` instead, import `kotlinx.coroutines.flow.onEach`, and drop the `aC.u_2` import. The result still feeds `TimerUpdateCollector(viewModel, 0)` as before.

`SuspendBlock` is not statically typed as a function. Like the sibling call sites, I'll cast it to `suspend (Any?) -> Unit`, which assumes it really implements that arity. That needs a check in `SuspendBlock`, because a wrong arity only fails at run time, when the cast executes. A test should confirm that each repository emission triggers the block once, in order, before the collector sees the value.